Several places in the UI code build short strings with `new StringBuffer(...).append(...).toString()` chains. Examples are the schema manager's column names and button titles, file chooser paths, and tag labels. They are verbose and harder to read. These should be plain string concatenation, with the same text produced.

In `SchemaManagerPanel`, `getColumnName` joins `MSG_PREFIX` and `columnNameKey` by building a `StringBuffer`, appending, and calling `toString()` before passing the result to `Inter.get`. `createButton` does the same with `BUTTON_TITLE_PREFIX` and `key`. Each buffer is local to one expression and used once, so its synchronization buys nothing. The three-line chain also hides what is a simple prefix-plus-key join. Swapping to `StringBuilder` would keep the noise. Plain `+` says the intent directly, and the compiler turns it into equivalent code, so I'll use `+`.

One behavioural detail I'm watching is null. `StringBuffer.append(null)` and `+` both render null as "null", so the lookup keys come out the same either way. The same cleanup applies to the matching spots in the file chooser path, the editor kit's tag label and the editor tab's `<f:content` stripping. No new test is strictly needed. An existing check should confirm that the resolved titles and column names stay unchanged.